In DynTag, the switch over child node types uses bare integers (0, 1, 2, 6, 11, 12). It only works if those numbers happen to match the parser's node type codes. This makes it hard to read, and it breaks without warning if the codes ever change. The cases should refer to the parser's named node types, and the behaviour should stay the same.

Right now DynTag walks each child element and switches on its type. Value 11 is an entity reference, written back as &name;. Value 2 is a comment, wrapped in <!-- -->. Values 1, 6 and 12 append only their text. Value 0 is an element, serialized through an XMLOutputStream into a ByteArrayOutputStream. The comments next to the cases say what 11, 2 and 0 mean, but they do not tell 1, 6 and 12 apart. I'll replace each number with the matching Element constant: ENTITYREF, COMMENT, PCDATA, CDATA, WHITESPACE and ELEMENT. That mapping follows the comments here and the labels BlockTag and FTElement use for the same numbers. I'm making the same change across BlockTag (including its xmltags IF/THEN/ELSE/REPLACE/LOOP/FTCS switch) and FTElement so the whole codebase reads consistently.

This is only correct if each Element constant has exactly the value of the number it replaces. I still need to check that in the Element interface. I also need to confirm the constants are compile-time finals, because otherwise they can't be used as case labels. A test should feed DynTag a mix of entity references, comments, text, CDATA, whitespace and nested elements, and check that the accumulated CDATA output is unchanged.